The WHR test that checks gender-dependent bands and independent unit conversion also asserts a separate low teal band and a redundant second red reading. Those extra checks are not what the test is meant to prove. Trim it to the readings that demonstrate gender and unit behaviour.

The test `bandsDependOnGenderAndUnitsConvertOnTheirOwn` calculates several ratios under the default profile and asserts both the value and the colour. It then switches the prefs to gender "M" and waist "IN", reopens `Fragment_WHR`, and calculates again. Beyond the cases that matter, it pins a teal `#2CAEB6` result for 0.75 and for 0.79375 in inches, plus a 0.95 reading that repeats the red outcome already shown at 0.85. The teal cases tie the test to a lower band's colour and cut-off, which the test name says nothing about. I should probably confirm how the fragment currently colours low ratios rather than assume these assertions still hold.

I prefer dropping those three assertions to moving the teal check into its own test, because this test only needs to show two things. First, the band edges differ by gender: 0.85 is red by default, while 0.8636 is green for "M". Second, inch waist input converts on its own against a centimetre hip value: 34 in with 100 cm gives 0.8636. The green and red pairs for each profile cover both points, and no production code needs to change.